The form screen code calls Compose and Kotlin through short, unclear names like `n0.ComposerImpl`, `hy.Unit`, `ty.Function2`, `y0.Modifier` and `b0_2`. It even draws its list through a call named as a text-field decorator, although the screen is documented as a lazy column. Nobody can tell from reading it which runtime calls it makes. The screen, its restart path and its preview helper should read in terms of the real Compose runtime, foundation and Kotlin APIs. The behaviour must stay the same: defaults, the forwarded change bits and group keys.

Today `Content` opens a restart group through `composer.r(517545323)` and fills in defaults for modifier, padding, arrangement and alignment from the `defaults` bitmask. If `formItems` is non-null, it builds a `FormListBuilder` and passes everything to `TextFieldDecorator.DecoratedTextField` with a packed changed mask and the constant 202. It then closes the group with `Z()`, and if a scope comes back it assigns a `RestartBlock` to the field `scope.d`. `Preview` wraps `content.J(this, composer, 56)` between `e(121077271)` and `G()`. Every one of these names is opaque. The class comment says the screen shows a lazy column, and that call is the one thing that draws it, yet it is named after a text field. That mismatch is the clearest sign that the names hide what the code does.

My plan is to move this file, and the related form files changing alongside it, onto the readable Compose and Kotlin types. `Composer` gets `startRestartGroup`/`endRestartGroup` and `startReplaceableGroup`/`endReplaceableGroup`. `ScopeUpdateScope` gets `updateScope`. `RecomposeScopeImplKt.updateChangedFlags` takes the place of `z8.a_2.a0` on the restart path. `Unit.INSTANCE` replaces `Unit.a`. `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` replace `ty.Function2` and `uy.Lambda`. The list call becomes `LazyDslKt.LazyColumn`. `Preview` takes a `ComposableLambda` and calls `invoke`. I could leave the old names and only add comments, but comments drift, and callers in sibling files are already moving to these types. Keeping two vocabularies would stop the files from lining up.

The defaults need the most care. The modifier default becomes `Modifier.Companion` itself. The arrangement default `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()`, and the alignment default `Alignment.Companion.m` becomes `Alignment.Companion.getStart()`. Those two mappings are my reading of what the old fields hold, and I need to confirm them before trusting them. For the zero padding I switch from constructing `PaddingValuesImpl` directly to a factory, `y.e.paddingValues(f, f, f, f)`. That helper's name is still unclear, so I should check that it really produces the same all-zero padding.

Some things must not move. The group keys 517545323 and 121077271 stay fixed. The packed mask `changed & 14 | changed << 3 & 896 | 57344 & shifted | 458752 & shifted`, with `shifted = changed << 6`, stays as it is, and so do the trailing 202 and the argument order of the list call. The restart block still calls `Content` with the resolved values, `changed | 1` run through the flag update, and the same `defaults`. Because the mask still picks the defaults, every restart produces the same arguments. The unused `composerMarker` locals go away, since nothing reads them. One null edge case has to keep working: when `formItems` is null, nothing is emitted, but the restart group still closes and a restart block is still registered.

Other files have to follow. The form info field, the text field host and the claim creation screen are being moved onto the same Compose, lifecycle and coroutine names, so the `Composer` they pass into these helpers matches the new signatures. Anything still calling `Preview` with the old lambda type, or `Content` with the old `n0.Composer`, needs a look. The same goes for whatever `TextFieldDecorator.DecoratedTextField` pointed at, in case other callers rely on it.

A test should render `Content` with each defaults bit set and check the modifier, the zero padding, top arrangement and start alignment. It should check that nothing is drawn while `formItems` is null and that a list appears once it is set. A forced recomposition should reuse the same arguments. A `Preview` test should confirm the content lambda receives this screen instance with 56 as its changed value.